Fragments drive the shared progress/state layout with bare integers: 0 for loading, 1 for content, 2 for empty and -1 for failure. Readers have to guess what each number means, and some fragments carry comments only to explain them. The state names should be readable at every call site, so mistakes like passing the wrong code are easy to spot, and the behaviour of every screen should stay the same.

NotificationFragment calls binding.progress.setStatus with 0 while loading, 1 just before the title and body are bound, and -1 on error. The error call passes either the generic error_response_desc string or the resource's message. Other fragments also use 2 for the empty case, and BookmarkedJobsFragment, MyJobsFragment and ProvincesFragment keep comments whose only job is to decode the numbers. These magic values are the problem. The widget in net.evtaria.bakelid.widget.ProgressLayout should expose named constants, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE, and each call site should use those names. An enum or sealed type would be stricter, but it would change setStatus's signature and every caller at once, so I'm keeping the plain constants.

The constants have to keep the same integer values the layout already switches on. Otherwise every screen silently changes state, and I still need to check that inside ProgressLayout itself. This fragment has no empty branch, so it only needs LOADING, CONTENT and FAILURE. The explanatory comments elsewhere become redundant and can go. A test should check that each constant maps to the same view state the old literal did. It should include the failure path with and without a message.